In the staff pick details dialog, changing the sort order or filters rebuilds the grid and clears every tick, so a user who has picked several staff loses the selection just by re-sorting. The picks should survive a rebuild for any staff member who is still listed, the same way as in the main staff pick dialog.

Today initData in the details list calls super.clear() and rebuilds the rows from staffList. The row count is the ceiling of staff over lineSum, and each row gets a fresh selected array with no true entries. Picks live only in those per-row boolean arrays, parallel to bean, so any re-sort throws them away. The doc comment even states that every re-sort clears all picks. I want to keep the rebuild as it is and carry the ticks across. Before clearing, I walk the old items and collect the bean in every slot whose selected flag is true. Then, while filling the new rows, I mark a slot selected if its bean is in that collection.

The main StaffPickDialog list gets the same treatment so the two behave alike. The trailing row has null slots, but those are never selected, so no null lands in the collection. contains relies on equals, which probably means identity unless StaffBean overrides it. That is fine as long as staffList is re-sorted from the same bean objects, but that needs checking. Staff that the filter drops simply lose their tick. The comment needs updating. A test should tick staff, re-sort, and check that the same beans are still ticked at their new positions.